The download helper uses the name "descFileName" for the file it saves downloads to. The name reads like "description" and is easy to confuse with the notification description. It should be named for what it is, the destination file name, in the setter and at every call site.

In DownloadHelper, the field descFileName and its setter setDescFileName hold the file name that goes into setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. If the name is empty, it falls back to System.currentTimeMillis(). The class also has a description field for the notification text, so "desc" next to "description" hints that the two are related, and they are not. The value is the destination file name, so I am renaming the field and setter to destFileName and setDestFileName. This mirrors the Android API name it feeds into.

The rename is pure naming. The empty-string check, the timestamp fallback and the download directory all stay as they are. The public setter changes, so every caller has to be updated. ReportDetailAdapter calls it in two places. I should also search the rest of the project for any other uses. A test only needs to confirm that a name set through the new setter still ends up as the destination, and that an empty name still falls back to a timestamp.